The boot receiver and the backup scheduling utilities do not compile. They import and refer to the auto-backup setting through a dollar-sign class name that javac does not accept as a source identifier. Rebooting must still restore the user's automatic chat backup schedule, so the code needs to build again.

ElvavoServiceEventReceiver's rescheduleAutoBackup reads the stored auto-backup type and the saved schedule. It then hands both to ScheduleBackupUtils.scheduleBackupAt. Every reference to the type uses SettingChatBackupPreferences$AutoBackupSetting, which javac does not resolve as a source-level name. The enum is nested inside SettingChatBackupPreferences, so the correct spelling is SettingChatBackupPreferences.AutoBackupSetting. That enum now exists with real values: NEVER, AUTO_ON_TAP, DAILY, WEEKLY and MONTHLY, plus getBackupAutoType().

One option is a nested-class import. I prefer to drop the bad import and qualify the name through the outer class, which is already imported. ScheduleBackupUtils needs the same treatment in its method signatures and in its NEVER/AUTO_ON_TAP comparisons, or the call from the receiver won't type-check. The behavior itself stays as it is. A test should check that after boot, scheduleBackupAt receives the stored setting and schedule. It should also check that NEVER and AUTO_ON_TAP leave no alarm scheduled. Other callers that use the dollar form probably still need a look.